After the user touches the map and then picks a location, the app still treats the camera as having been dragged by the user. The jump to the chosen place should count as a programmatic move, so later camera-change handling behaves as if the user never dragged.

Right now onTouch sets userTouched to true on any touch and never clears it. Its comment says only startLocate resets it. So once the user has touched the map, choosing a park location still leaves userTouched true. The code then animates the camera to that location's LatLng at zoom 15 over 500 ms. Whatever reads userTouched when the camera settles probably mistakes that animation for a user drag. The simplest fix is to clear userTouched at the point where the chosen location is applied. That is right after userCity, userProvince and the LatLng are set, and before animateCamera runs. This mirrors what startLocate already does.

The other approach would be to clear the flag in the animation's onFinish or onCancel callbacks. Those are empty, and clearing there would come too late, after the camera-change handlers have already fired. I also need to update the onTouch comment so it names both reset points. One edge case remains: a touch during the 500 ms animation sets the flag again, and that is the intended behaviour. A test should touch the map, choose a location, and check that the resulting camera move is not handled as a drag. I should also check how the other callers read userTouched.